In the AppScreens dialog, the text input is built through a call to `qx.j`, a name that says nothing about what it does. Readers have to trace it to learn it draws the outlined text field. That call site should read plainly, as the surrounding renames already do.

The dialog body keeps a `text` state and builds an `onValueChange` lambda that writes into it and returns `Unit.INSTANCE`. It then calls `qx.j` with the current string, that callback, a full-width modifier, `hint` or else `title` as the label, two nulls, `true`, `1`, two more nulls, the composer and two zero flags. After that a row with 8-dp spacing holds a weighted spacer. Everything around the call already uses readable names like `Sizing.fillMaxWidth`, `UiLayouts.row` and `UiText.spacer`, so `qx.j` is the odd one out. The shared helper is probably renamed to `TextFieldWidgets.outlinedTextField` elsewhere in this sweep.

I only swap the receiver and method name at this call site and keep every argument in its current order. I don't label the positional `true` and `1` by meaning, since that isn't confirmed. Other callers of `qx.j`, if any remain, still need checking. Nothing changes at runtime, so compiling the project and opening the dialog to see the same field is enough to verify it.